Our callers of RepositoryFactory.create use inconsistent named arguments across the codebase. Examples are clazz, repositoryClass, url, endpoint, iPAddress, dispatcher, coroutineDispatcher and version. Model constructors like SectionsState also no longer match their current parameter names. The call sites should line up with the current signatures so everything compiles and reads consistently.

In SectionControlRepositoryImpl, two call sites use parameter names that don't match the current declarations. The first builds SectionsState with implementNumber and sectionStatuses. The second calls RepositoryFactory.create with clazz, url, dispatcher and version. Other repositories each use their own variants for the same factory call, such as endpoint, iPAddress, repositoryClass and coroutineDispatcher. The factory now takes deviceIp, deviceType, modelClass, ioDispatcher and versionRest, and SectionsState probably takes implementId and sectionsBinary. That mismatch is what breaks here.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against silently swapping two same-typed parameters. The values passed stay exactly as they are: IMPLEMENT_NUMBER, the sections state, the receiver's IP and device type, Dispatchers.IO and V1_0. The Receiver check and the IllegalStateException branch are also unchanged. Other files need the same renames: ImplementVehicleCoefficientRepositoryImpl, AsbSteeringRepository, and the Section and coefficient entity copies. Any remaining callers still need a look. A compile check plus a test that setSectionsState receives the expected implementId and bits would pin this down.